Three things go wrong in the payroll screens. When an extra pay is added for an employee who lacks the right to update extra pay, the pay rate field can still be edited. It should stay read-only, and also stay read-only when the payroll is finalized. If the review opens while the server is unreachable, tapping "Open Punches" should leave the user where they are instead of opening a page with no data behind it. Deleting two extra pays from the list one after the other should leave both gone; the first must not come back.

In AddEditExtraPay, once an employee is selected, the code reads selectedEmp.canUpdateExtraPay into enable. That flag only decides whether the field gets prefilled with the employee's rate. The enabled state comes from payRate.setEnabled(!isPayRollFinalized), which ignores the right entirely. The path that loads an existing record has the same gap. So an employee without canUpdateExtraPay gets an empty but editable rate. I could gate only the new-entry branch, but then editing an existing record would still expose the field. So in both places I combine the right with the finalized check. A finalized payroll still locks the field for everyone. I'll pin this down with a test that seeds Casey Kim with canUpdateExtraPay false, picks that employee and the "Training hours" reason, and asserts payRate is disabled.

The other two symptoms come from code outside this form, and their causes still need a look. For the review, I stop the server before tapping the start button and dismiss the connection warning. Then I tap "Open Punches" and expect the page to still contain "Open Punches". The screen should probably refuse to open a detail view whose data never arrived, rather than building something from an empty response. The test resets the server in a finally block so later tests don't inherit a stopped server.

For deletion, I seed a second extra pay of 55.00 for employee 11 next to the existing 40.00 one. I open Morgan Lee's list and delete both rows through actionBttn1Layout, confirming each deletion and its result dialog. Then I assert that "40.00" no longer appears. My guess is that the list gets redrawn after the second delete from a stale copy that still holds the first record. The assertion targets exactly that reappearance, so it holds whatever the root cause turns out to be.